When clearing the recent unfollowers list from Settings, the confirmation reads "Clear the list of recent unfollowers?" and the toast reads "Recent unfollowers list cleared". These should be short, generic texts, "Clear this list?" and "List cleared", so the wording fits any list being cleared.

Today, tapping the fifth settings row (index 4) asks "Clear the list of recent unfollowers?". After the positive button it empties the new-unfollowers store for the account and shows "Recent unfollowers list cleared". That wording ties the dialog and toast to one list. If the same confirm-and-clear flow serves, or will serve, other lists, the texts read wrong there. So I'm switching to neutral strings rather than adding a second pair of list-specific ones. Changing the resource texts, not the code path, keeps the behaviour the same. I still need to check where else these string resources are used, and whether any translations need matching updates, probably.

The settings test should pin down three things: the exact new dialog text "Clear this list?", the new toast text "List cleared", and that FollowerStore.loadNewUnfollowers still comes back empty after confirming. That way a wording change can't hide a change in what actually gets cleared.